The bottom-sheet helper object no longer compiles against the current sheet fragments. The age-consent, login and registration-success sheets no longer offer the setter methods the helper calls to attach their listener or login callback. The base bottom-sheet fragment now takes two type parameters, so the helper's signatures that take it bare are rejected. The login-with-defaults entry point also calls a function form that does not exist. Every helper should build again, with the same behaviour as before: the same sheets, arguments and callbacks, shown through the same activity. Java and Kotlin callers should need no changes.

Each helper in BottomSheetHelper does the same job. It builds a sheet through newInstance() or a constructor and sets arguments from the incoming Bundle. Where needed, it hands over a listener, then shows the sheet through BaseActivity.showBottomSheetFragment. The failures are not in that logic but in how the helper talks to the fragments. It still calls setAgeConsentInterface(listener) and setILoginCallback(callback). Those fragments now probably expose the listener and callback as Kotlin properties, ageConsentInterface and iLoginCallback, so plain property assignment inside the existing apply blocks is the direct equivalent. Setting the callback before or after arguments makes no difference, so I keep the current order.

BaseBottomSheetFragment now has two type parameters. showPasswordRecoveryCodeSheet and showSheetFromHostWithArgs only use the sheet to reach its activity inside with(sheet), so they care nothing about its binding or view-model types. Star projections, BaseBottomSheetFragment<*, *>, accept any concrete sheet without making the functions generic. Adding type parameters to the functions would only burden the @JvmStatic Java callers and buy nothing. showLoginSheetWithDefaults calls activity.showLoginSheet(params, callback) as if it were an extension. showLoginSheet here is an ordinary @JvmStatic function taking the activity first, so the call becomes showLoginSheet(activity, params, callback). The callback is typed DashBoardActivity?, which probably implements ILoginCallback, and that is worth confirming while I am there. The BaseActivity check inside showLoginSheet still decides whether anything is shown, so the defaults variant keeps its documented "only if BaseActivity" behaviour.

Callers need a look too. One call site invokes BottomSheetHelper.handleIdle with a PhoneValidationBottomSheet and null. As far as I can tell no such function exists here. The matching helper is showSheetFromHostWithArgs, which opens PhoneOtpFragment from the host sheet's activity, so that call site should point to it. That only works if PhoneValidationBottomSheet is a BaseBottomSheetFragment, which the star-projected signature then accepts. I should also search for other Java or Kotlin callers of the renamed setters or the old signatures.

Tests should check behaviour, not just compilation. For each helper, the shown fragment should carry exactly the Bundle passed in. For the age-consent, login and registration-success sheets, the listener or callback should end up on the fragment's property. When the activity is not a BaseActivity, or is finishing, nothing should be shown. The password-recovery-code and phone-OTP helpers should show their fragment through the host sheet's activity and not as a child of the sheet.